When the order confirmation screen opens without price information from the previous screen, no fare or charge standard appears. The screen should load the pricing for the order's city and car type itself, so users see the price before confirming.

Right now the screen sets up the title, calls showRoute and showPrice, and relies on priceBean having arrived from whoever opened the activity. If it is null, showPrice has nothing to render, and probably some routes into this screen never pass it. The presenter already fetches the system dictionary through the call helper, so I can add a second request, queryChargeStandard, that follows the same pattern. It takes the order's city code and its chooseType as the car type.

After initialization, I call it only when priceBean is null, so a price passed in is never overwritten. The order may have no city code, and then I fall back to App.cityCode. On success I store the returned CarPriceDetialsBean in priceBean and call showPrice again. On failure I show the message with tip, the same way querySysDictFail does. The contract gains two view methods. The API also needs a queryChargeStandard endpoint; I should check that it exists or add it. A test should check that the request goes out only when no price is supplied, that the fallback city is used, and that the price appears once the request succeeds. showPrice should also be checked for safety when priceBean is still null.